When an activity is launched through this helper with both animation off and task clearing on, only the last flag takes effect. The screen animates despite the request, and CLEAR_TOP is lost. All requested launch options should combine so each caller gets the behaviour it asked for.

Right now the launch helper builds an Intent and assigns `intent.flags` directly for each option. Each assignment replaces whatever was set before. If `animate` is false and `clearTask` is true, NO_ANIMATION is written first, then CLEAR_TOP overwrites it, then CLEAR_TASK overwrites that. Only CLEAR_TASK is left. Even with `clearTask` alone, CLEAR_TOP never survives. The code after this point adds NEW_TASK for non-Activity contexts, and the same kind of overwrite there would still need a look.

The fix is to accumulate the flags with `addFlags` instead of assigning them. I could build one bitmask and assign it once, but `addFlags` keeps the conditional structure as it is and ORs into the existing value. A test should launch with `animate = false` and `clearTask = true` and assert that the resulting intent carries NO_ANIMATION, CLEAR_TOP and CLEAR_TASK together. Each option should also be checked on its own.